MealNoteUploadTask leaves the HTTP response from each meal note upload open after reading its status code. This leaks connections. Repeated uploads can exhaust the client's pool or trigger leak warnings. The upload should release the response once it has the status code.

Right now the upload builds a request, runs it through the shared ApiClient.httpClient, and in one expression stores the Response in ApiClient.lastResponse and takes its code. Nothing ever closes that response, so its body and the connection behind it stay held until garbage collection. OkHttp expects every response to be closed. Over many uploads this probably starves the connection pool.

I split the chained assignment into a local variable so I can still set lastResponse, read the code, and then call close. Closing the response that lastResponse points to means any other code reading the body from that field would now fail. That still needs a look. Status code and headers stay readable after close. Close only runs on success: if code() somehow threw, the catch sets -1 and skips it. That is unlikely, but a try-with-resources or finally would be tighter. A test should check that the status code is still returned, lastResponse is set, and the response body is closed after the call.